In the service that runs file tasks, the listener registered for the "duplicate_sketches" action is named as if it were for exports. This misleads anyone reading or extending the code. The name should say that it tracks sketch duplication, so the code reads clearly and the wrong listener does not get reused by mistake.

The service keeps one field, exportListener, of type FileTaskThread.TaskListener. Its onSketchDuplicated callback removes it from the shared FileTaskThread so the singleton holds no reference to the service. The "duplicate_sketches" case in onStartCommand registers it with addListener, starts duplicateSketches, and queues stopService(startId) through runOnMainThread. Nothing shown ties the field to exporting. The name probably comes from an older use, and it now reads as if duplicates and exports share one listener. I rename it to duplicateListener. I don't split it or touch behaviour, because the only callback with real work is onSketchDuplicated.

This is a pure rename inside a private field. The declaration, the self-removal in onSketchDuplicated, and the addListener call all have to change together. I should still search the file for any other use of the old name, for example in an export branch or in onDestroy, because a stale reference there would not compile. Behaviour stays the same, so I need no new test. Existing checks should still see the listener removed once duplication finishes.